Camera thumbnails in the image list sometimes show the wrong picture while scrolling. An image that finishes loading for a row that has since been recycled can land on the new item. A row whose new item has no image URL, or no start time, keeps the previous item's picture and date/time text. Each row should only ever show its own item's image, date and time, or be blank.

The view holder in CameraImageAdapter binds a CameraImageData. When getImageURL is non-empty, it sets the grey placeholder mVisualSearchGreyBitmap and starts an ImageLruLoader. The loader's onImageLoaded callback writes any non-null bitmap into mImageCamera. That callback does not check whether the holder still holds the same data. A slow load can therefore finish after the holder has been rebound and overwrite the newer item's image. The same callback also marks the data as available, so that state could be applied to the wrong item too. When the URL is empty, nothing is written to mImageCamera at all. The date/time branch likewise leaves mTextDate and mTextTime untouched when its condition is false, so recycled rows keep stale values.

I'll capture the bound data in a final local variable before starting the load. The callback will act only if mCameraImageData is still that same reference, which is the cheapest guard and needs no cancellation support from the loader. I'll also add else branches: the grey placeholder for an empty URL, and empty strings for date and time. A test should rebind a holder before its load completes and check that the late bitmap is ignored. It should also check that rebinding to empty data clears the image and the text.